The export use case does not compile against the current shared-module APIs. The timeline lookup parameter is now named differently, and the use case's constructor is publicly exposed when it should be built only inside the module. Export should build again, with construction kept module-internal.

Right now ExportTimelineDataUseCase builds TimelineWithIdentityUseCase.Param with a named argument called timelineId. The parameter on that Param is probably now called id, so the call no longer resolves. The fix is to pass projectInfo.timelineId.value under the new name. The value and the unwrap of the result stay the same, and so does the timeline pulled from the model. The class also has a public constructor. ExportViewModel, which depends on this use case, is getting an internal constructor, and I want both to match. That way only the module's own wiring creates them.

Making the constructor internal means any caller outside the module breaks. That is most likely only the dependency-injection setup, but it still needs a look. A test should check that the use case asks for the timeline matching projectInfo.timelineId and exports that timeline.